When another panel pushes a security into a trade panel, the panel reads the sell side and the quantity from the event using the bare string keys "side_sell" and "count". Each trade panel repeats these literals. A typo or a renamed key in any one panel would silently give a wrong side or quantity. The keys should come from the shared event dictionary, the same way the account and market fields already do.

In the push handler of InstructionPortfolioBasePart, the account fields are read through MxDict constants: PORTFOLIO_ID, ACCNT_ID, SEC_ACCOUNT and T_MARKET. The side and count, though, are read with "side_sell" and "count" typed inline. Many other parts use the same literals. These include FixTradeBasePart, the HK, CCS and futures instruction parts, CcsTradePart and PortfolioConvertibleBondTradePart. The key names therefore exist in many places, and nothing ties them to whatever builds the event. I want SIDE_SELL and COUNT in MxDict next to the other keys. Their values must be exactly "side_sell" and "count", so the events that are already sent still match. Every reader then switches to them.

This is a rename of keys only, with no change in behaviour. The order stays the same: count is still set after onSecurityChange, because doChange clears the editors. The producer side of the event probably needs the same swap. I still have to look at where these events are built. A test should check that an event carrying side_sell=true and a count selects the sell radio and sets that count.